Loading more search results can crash the search list. The background load-more task appends the next page straight into the list backing the adapter, so the ListView can see its data grow between layouts without being notified, and it throws. Appending a page should never crash the list.

Right now SearchMoreLoadTask runs off the main thread. It requests the next page for activity.searchKeyword at activity.searchPage and parses the results. It then loops over them and adds each item to activity.searchVideos, the list the search adapter reads. Only afterwards does it send empty message 8, whose handler calls notifyDataSetChanged. Between the adds and that notification, a layout pass on the main thread can find the adapter's count changed without any notification, and ListView throws for that. The fix is to move the mutation onto the main thread. The task should keep the parsed ArrayList, advance searchPage by 30 as before, and send message 8 with the list as obj. The case 8 handler in NewChannelHandler then calls addAll on searchVideos and right after that notifyDataSetChanged, both in the same message, so no layout can run between them.

Wrapping searchVideos in a synchronized list would not help, because the problem is the adapter notification, not the locking. The early return when requestSearch fails stays as it is. A test should load a second search page while the list is shown. It should check that the items are appended in order, that nothing throws during layout, and that the list has not grown before the message runs.